When the icon picker is reopened after an Apply, the form does not show what is currently applied. The icon mask check boxes come up unticked, and no colour tile is marked as in use. A user who then presses Apply again without touching anything can lose their chosen masks and colours. The reopened form should show the applied masks and colours as already selected. Applying again unchanged should leave the stored "icon_mask_name" and "color_cfg" values exactly as they were.

Today the picker starts from a blank state. The mask section's selected options are empty when the picker creates the section, and the mask loader only keeps picks already held in memory. ColorOption.isActive always returns false, so no colour tile is activated on open. Apply writes the "icon_mask_name" and "color_cfg" rows, but nothing reads them back. The cause is that the form never consults the settings provider when it is built.

My fix is to seed the state from those rows. For masks, when the loader runs and the section has no picks, I query the "icon_mask_name" row and deserialise it into IconMaskOption objects with Gson. That restores each mask with its stored scale, not just its name. For colours, ActiveColorState can read the "color_cfg" row as a string array of titles. isActive then checks the option's title against that list. I prefer this to keeping picks in a static field, because the provider is the source of truth and still holds after the process restarts. Edge cases to handle: no row before the first Apply, where a null or empty cursor must give an empty list. Also, in-memory picks must not be overwritten if the loader runs again, which is why seeding happens only while the picks are empty. isActive casts its context to ActiveColorState, and I still need to confirm that every caller passes one.

The test should apply Hexagon and Circle together with Red and Blue, then check the stored rows. It should then reopen the picker and check the marks: boxes 0 and 2 ticked and box 1 not, tiles 1 and 3 activated and tiles 0, 2 and 4 not. Finally it should apply again and assert that both rows are unchanged, including the mask JSON with its scales.